The preference store cannot be wired up cleanly. Its generated provider and its factory module disagree on the serialization dependency: one expects a schema type, the other a JSON schema from another package. The module also builds the store from an outside package. The store should be built from the app's own preferences code with a kotlinx `Json` instance, so that lists and maps persist as JSON and the dependency graph compiles.

Right now `PreferencesFactoryProvider` holds a `Provider<Schema>` and passes a `Schema` into `PreferencesDataSourceFactory.createDataSource`. On the Kotlin side, that method takes a `JsonSchema` and returns a data source imported from another package, so the two sides do not agree on the type. I am moving the factory module to take a kotlinx.serialization `Json` and to build the app's own store, which encodes its lists and maps with that `Json`. The generated provider has to follow exactly. That means the field, the constructor, `create`, and the static `provideStore` all switch to `Provider<Json>` or `Json`. Otherwise the Java factory stops matching the module signature. I could add some adapter from the old `Schema` to `Json`, but the store really only needs a `Json` to encode and decode, so carrying the old type along adds nothing.

While I'm in `provideStore`, it wraps its result in `Preconditions.c`, a name whose meaning is unclear. I'll use `Preconditions.checkNotNullFromProvides` instead, which clearly fails when the module hands back null. Some binding still has to supply a `Json` to the graph, and that needs a look, along with anything else that still asks for `Schema`. A test should pin down that `provideStore` returns a non-null store for a given `SharedPreferences` and `Json`. It should also check that a string list or map written through the store reads back unchanged, and that a missing key or unparseable text reads as the caller's default.